Tapping a skin on the My Skin screen is handled by its own handler inside the activity, which duplicates the edit-mode selection logic and the "open this skin" navigation. The DIY and home screens are moving their item clicks to the shared click dispatcher, and My Skin should do the same. The goal is one place that defines what a skin tap does, so the screens cannot drift apart. Behaviour must stay the same: in edit mode a tap toggles selection and updates the select-all label, and otherwise it opens the skin preview.

Right now MySkinActivity sets an item-click lambda on skinAdapter that calls a public onSkinClick(position). When isEditing is set, it returns early if position >= skinList.size. Otherwise it toggles the position in selectedIds, pushes a copy into skinAdapter.selectedSet, notifies that item, calls refreshSelection(), and sets tvAll to "取消全选" or "全选" and allSelected based on whether every item is selected. When not editing and position >= 0, it logs the tap and starts SkinUseActivity with skin_title, skin_url (empty string if the url is null), is_used set to true, skin_id, is_pure_color and is_diy. The comment above it already says the dispatcher's tag 14 handles this click, so the lambda duplicates that logic.

I'll register oOooOu119oOooOu1051u119(this, 14) directly as the listener, the same way DIYFragment uses tag 15, while HomeFragment's skipJpdt calls onItemClick on tag 0 directly. Then I can delete onSkinClick, along with the Intent, Bundle and View imports. Keeping onSkinClick as a wrapper would leave two versions of the behaviour, and removing that duplication is the whole point. Before deleting it, I still need to check that the tag 14 branch really does both halves of the logic. That branch probably reads isEditing, selectedIds, skinList, skinAdapter and binding from the activity, so those need to stay reachable. I also need to search the project to confirm nothing else calls onSkinClick.

The index bounds matter. The edit branch guards the upper bound, and the open branch only checks position >= 0. The dispatcher path should keep that behaviour and not quietly change it. A test should cover three cases. In edit mode, tapping toggles selection, and selecting every item flips the label to "取消全选" while unselecting one flips it back. Outside edit mode, tapping launches SkinUseActivity with each extra set, including is_used set to true and an empty skin_url when the url is null. Tapping out of range in edit mode does nothing.